The restaurant search list always tells the server the user is at one fixed spot, whatever their real location. Results and any distance-based ordering reflect that spot rather than the user's own. The search should send the device's current longitude and latitude, the same ones the app already saves for the user. This must hold on the first search, on pull-to-refresh and on loading further pages. Users outside that fixed area then see results that make sense for where they are.

Right now `DiningSearchListActivity` builds its request body through `api.showSearchLineUpList` in three places: the first request in `initBeforeData`, the `onRefresh` handler that resets `currentPage` to 1, and the load-more handler that increments `currentPage` before asking. Each one passes only the build id "1", `searchtext` and a page number. The body builder then puts a hardcoded longitude of 120.144151 and latitude of 30.291305 into the map. The cause is plain: those coordinates are constants. The search has no way to reflect where the user really is.

I'm making `showSearchLineUpList` take longitude and latitude as arguments and drop the constants. I'm not just swapping the constants inside `Api` for a lookup of the saved location, because the other arguments already come from the caller. Passing the coordinates the same way keeps the body builder a simple map-to-JSON function and keeps the location source in the activity. So the activity needs `longitude` and `latitude` values and must pass them at all three call sites, plus the debug `Log.i` that prints the same body. They should probably be read from the saved AMap location entry before `initBeforeData` runs, since that request goes out right away. Any other caller of `showSearchLineUpList` still needs checking, since its signature changes. I also need to look at what happens when no location has been saved yet: the values may end up null or empty in the body, and the server's handling of that is worth checking.

The test should store a known location under the saved-location key, open the search with a query, and scroll to the second page. Then it should assert that the body for `selectStoreName` carries the store name, `currentPage` "2", and the stored longitude and latitude. That proves the paging path uses the real coordinates too, not just the first request.